On the home tab, the newcomer incentive card for a freshly registered user should show its "Time left" countdown next to the bonus amount and keep ticking once per second. Today its countdown ticker does not work in the code that drives it, so the card misbehaves for new users.

CountdownTicker implements the suspend function type `suspend (FlowCollector<Long>) -> Unit` directly and overrides `invoke(collector)`. It takes a `completion` constructor argument but never uses it. The code that builds and runs the ticker probably treats it as a two-argument suspend block, invoked with a receiver and a raw completion. The function-type override does not fit that shape, which is likely why the countdown never ticks. I'll make CountdownTicker extend SuspendBlock with arity 2 and pass `completion as Resumable?`. I'll override `invoke(receiver, completion)` to forward to a private `ticks` lambda cast to `(Any?, Any?) -> Any?`, so the compiler still produces a proper suspending body. Rewriting the loop as a hand-written state machine would be far more fragile.

The loop itself stays as it is. It emits `remaining` only while `active` and while `lifecycle.i.value` is in STARTED. It stops once `remaining` is 0 or the ticker is inactive, and otherwise waits 1000 ms. Because the body now lives inside a lambda, the early `return` becomes `break`, with the same effect. For the test, I'll add a `SignedInApp.start(mobile, password)` overload. HomeTest then registers a brand-new user, claims `bind_mobile_register`, signs in, and asserts that "Time left", "50.00" and "Newcomer bonus" appear. Its backend calls after registration use that user's token.